The weather widgets can only be checked by being dropped into place from code, not added the way a user adds them, and only on a large, dense screen. The forecast widget (8083) is not covered at all. Worse, typing a place the weather server does not know, or typing any place while the server is unreachable, replaces the saved place anyway and leaves the user with no feedback. Wanted: both widgets are added from the edit mode's widgets tab on an ordinary phone screen, and their hourly and daily rows fit. A failed lookup keeps the weather screen open, says "Place not found", and leaves the old place and forecast unchanged.

Right now the test creates a screen with id 7 at rank 0 and calls `addKKWidgetFromDrop` with a hand-built `PendingAddKKWidgetInfo` to put the five-day widget (`ExtendedWeatherView`) at 4x2. That skips the path a user actually takes. It also runs under `w411dp-h891dp-xxhdpi`, which is roomy. Its only layout check is that `hourlyData0TempText` has a height above zero, so a row that is pushed past the bottom of the widget's content would still pass. The forecast widget (`WeatherForecastView`) is never exercised.

The behavioural bug is in `WidgetWeatherActivity.savePlace`. It calls `savePlaceWeather` and `notifyListeners` with the new place before the forecast request even starts. `onResult` then reads the place back from prefs, and if `parseForecast` fails it simply returns. So an unknown city, or no server at all, still replaces the stored city. The screen stays open with nothing on it, and the widgets have been told about a place that has no data. The fix is to hold the typed place in a field and commit it only inside `onResult` once parsing succeeds. A new `onWeatherError` writes the place-not-found string into a message view, on the UI thread because the task's error may arrive off it. The unit preference still saves right away, which seems acceptable since it doesn't depend on the server. I clear the message at the start of each attempt, so a second failure is visibly a fresh answer.

For the test, I add the widgets through the edit mode. I call `showWidgetsView(false)`, find the `WidgetsContainerView` inside `mOverviewEditPanel`, and walk its RecyclerView adapter by binding one view holder per position. I stop at the row whose text starts with the widget's name plus a space, then click it. That places the widget on the current page, so I set the current page to screen 7 first. I move that screen to rank 1, probably so it is a separate empty page rather than the default one. Because I now look up both `ExtendedWeatherView` and `WeatherForecastView`, `find` must match the exact class instead of using `isInstance`. One of these types probably extends the other, and an instance check could return the wrong widget.

The layout check switches to `w360dp-h640dp`, a plain phone screen. A `shown` helper compares window locations, requiring each slot to have height and to sit fully inside `widget_container`. I apply it to the last hourly temperature, the last day's range and description on the five-day widget, and the last hourly temperature on the forecast widget. If these fail at this size, the widget layouts or their sizing from the launcher's icon size will still need a look.

For the error cases, the local server answers only the query `q=Oslo` and returns 404 with no body otherwise. "Atlantis" exercises the unknown-place path. Stopping the server and typing "Bergen" exercises the no-server path, and both must produce the same message. An `answer` helper polls the message for up to ten seconds while idling the main looper, since the fetch runs on another thread. The forecast widget's last slot is polled the same way until it reads "5:00".

The test pins down the following. The widgets come from the tab and show Oslo's data. After each failure the message reads "Place not found", and after the first the activity is not finishing. `loadPlace` still returns Oslo, and the five-day widget's last day still reads "Fri", so a failed lookup never reaches the stored forecast or the widgets.